The UI tests click through the app in several inconsistent ways. The shared tap skips the click filter's pause. It does not scroll a control into view or draw the window first. Dialog buttons are "clicked" with performClick, which never checks what a finger could reach. Each feature's test helpers also keep their own copies of tapping, finding text, marking first-use guides as seen and passing a page's result back. The result hand-back delivers results under the wrong request code. Tests should tap the way a user does, fail when a control is off screen or covered, and share one set of helpers.

Today AppRun.tap checks that the view is shown and has a size, sends a touch down and up at its centre through the root view, and idles the main looper for 100 ms. It does not wait out the click filter, so every caller has to call AppRun.pause first, as ContactRun.openContacts does before its own tap. clickText is weaker still. It finds the text with findText, pauses, and calls performClick. A dialog button that is covered or scrolled away would still "work". Meanwhile ContactRun, MeetingRun and AttendanceRun each carry their own tap. ContactRun's draws the window first. MeetingRun's waits for the text and scrolls a RecyclerView item up. AttendanceRun's climbs to the nearest clickable parent and calls performClick. Each fixes one symptom, and none covers all of them.

I want one tap in AppRun that does everything a finger implies, so the feature helpers can drop theirs. It pauses first, which makes the explicit pause in openContacts unnecessary. It then calls requestRectangleOnScreen on the view's own bounds. That covers both a list and a scroll view, unlike MeetingRun's RecyclerView-only scrollBy. After settling, it draws the root into a throwaway bitmap, as ContactRun does, because a scrolling view only finishes its scroll while drawing and otherwise treats the touch as its own drag. Only then does it read the location. I also check that the centre falls inside getGlobalVisibleRect. A control clipped off screen then fails with a message that names the centre point, the visible rect and the window size, rather than a touch landing on something else. The idle after the tap goes from 100 to 200 ms, because a list only acts on a tap after its pressed state has shown for about 125 ms, and 100 ms is under that.

On top of that I add tapText, which settles, finds the exact trimmed text, and otherwise fails listing the texts that do show. There is an Activity overload as well. findText becomes a public find that returns a TextView and tolerates null, so MeetingRun can import it. clickText now waits up to 5000 ms for a window to show the text, then uses tap instead of performClick. Dialog and popup buttons therefore get the same on-screen check.

Marking first-use guides as seen moves into AppRun as an instance method, guidesSeen(phone), since it needs the server's store. It writes the same ten guide keys as true under settings.guides. ContactRun's copy, which builds the keys from HelperActivity constants, collapses to one call.

The result hand-back also needs fixing. AttendanceRun.returnResult uses receiveResult with the child's intent, and Robolectric matches that intent to a request code. When a page opens pages with like intents, it picks the wrong one. Instead I take the request code from the opener's next started-for-result activity, and call callOnActivityResult with the finished page's result code. The result intent goes through a Parcel round trip so the opener gets a copy, as across a real process boundary. I then idle. A null result intent stays null.

The old helpers in AttendanceRun, ContactRun and MeetingRun go, and their callers switch to static imports of AppRun.tap, tapText and find. MeetingRun's tap(main, item) becomes tapText. I still need to check the other feature tests that used AttendanceRun.tap or withText. The tests to pin this down are: a tap on a list item below the fold scrolls it in and fires, a tap on a covered or clipped control throws, and clickText on a dialog button works only once it is visible.